RetryScheme has a public onRetry() that lets any caller bump its retry count from outside. The ConfigTimeManager test leans on it to walk the scheme past its max count and then checks the network-based fallback intervals. We want that outside mutator gone, and the test should pin down only what a saved time config really guarantees.

Today RetryScheme exposes getRetryCount() and an onRetry() that just increments retryCount. ConfigTimeManagerTest saves a config with max_count 2 and checks that the listener hears ConfigKey.TIME_CONFIG and that getRetryIntervalMillis() is 5000. It then calls manager.getScheme().onRetry() twice to reach the max. After that it expects 60 * 1000 ms. Finally it shadows the ConnectivityManager to have no active network and expects 5 * 60 * 1000 ms. Once onRetry() is gone, the test has no way to push the count past the max, so the two fallback assertions can't be reached. I drop them rather than add some other hook that only the test would use.

What remains is still worth pinning: saving a config with max_count reports exactly TIME_CONFIG and leaves the interval at five seconds. I rename the test to say just that. The shadowOf, Context and ConnectivityManager imports then serve nothing and go. Whatever else in the project called onRetry() still needs a look before I delete it. The fallback path probably deserves its own test later, once it can be driven through real retries.